On the course page, the course options sheet cannot yet join or leave the course, and it cannot tell which courses already have a reminder set. Users need to join or leave a course from that sheet and see the page refresh to match. Also, people who open the study planner for the first time get the planner with no explanation. The first time only, they should see a short instructions panel that they dismiss with an OK button before the planner appears. After that, the planner should open directly.

Today the activity exposes only `getViewModel()` and `getHostActivity()` to the shared click handling. The planner sheet inflates `PlannerBottomSheetBinding` and goes straight into setting up the plan weeks and days. `CourseClickHandler` already serves other screens; `HomeActivity` uses it with kind 13. The options sheet's actions probably go through it too, so it needs hooks on this activity. These are an accessor under the name `getCourseViewModel()` (likely the name the handler calls), a place to keep the open options sheet, a way to read the reminder map, and the join/leave call.

Reminders are stored in the default preferences under `course_scheduled_id` as JSON, mapping course id to time. I read that with Gson into a `HashMap<Int, Long>` and return an empty map when the value is missing or empty, so a first-time user doesn't hit a parse error. For joining, I reuse `enrollMultipleCourses` with the single course id under `CourseIdListCommaSeprated` rather than adding a new endpoint. Leaving uses `removeEnrolledCourse` with `CourseId`. Both go through `ResponseResolver`. Only on success do I dismiss the sheet and call `viewModel.load()`, so a failed call leaves the sheet open. Note that `userCache!!` assumes a logged-in user. That holds on this page, but it still needs a look.

For the planner, when `PlannerInstructionsShown` is false in the default preferences, I show `layoutInstructions`, hide `layoutPlanner`, and wire `tvInstructionsOk` to `CourseClickHandler(this, binding)`. Setting the flag and swapping the layouts back probably happens in that handler, which I still need to check. Tests should pin down three things. The instructions show when the flag is unset and are skipped when it is set. Joining and leaving hit the right endpoint and reload only on success. The reminder map parses correctly and returns empty for an absent value.